The schedules pager's selection collector depends on in-house flow and scope helpers, and it reads the scheduled state field directly. That field is now a standard Kotlin lazy. The collector should build against standard kotlinx coroutines. It should still pass every scheduled-list selection, in order, to the fragment so the toolbar title and menu stay correct.

Right now ScheduledSelectionCollector imports collectWith from app.flow and CoroutineScope from app.scope. It reads fragment.scheduledState.selectionFlow and hands each value to fragment::onSelectedItemsChanged. The fragment now holds scheduledState as a kotlin Lazy created with LazyKt.lazy, so selectionFlow cannot be reached through the field. I can go through getScheduledState(), which getCurrentItemCount already uses. For the collecting call I alias kotlinx's collectLatest as collectWith, so the call site keeps its shape and matches CompletedCountCollector, which gets the same treatment.

collectLatest does not behave exactly like a plain collect. When a new value arrives while the previous handler is still suspended, it cancels that handler. onSelectedItemsChanged is probably a plain, non-suspending call, so each emission should still arrive in order, but I need to confirm that before I trust the comment about emission order. The scope parameter remains unused. A test should emit several selections and check that onSelectedItemsChanged receives each of them in order. It should also check that collection stops once the enclosing scope is cancelled.